The strength value sent to the slideshow GL view currently writes a duration field on the current frame that nothing uses, so moving the control has no visible effect. It should set the current frame's filter strength so the filter blend responds on the render thread.

Right now FrameDurationSetter, queued by ImageSlideSpeedObserver when the view is resumed, looks up the renderer's currentSlide and assigns the float to FrameInfo.duration. That field is not what the frame's filter blend is driven by. It is probably read nowhere, so the value is lost. The value the observer carries is really a filter strength, and FrameInfo already holds filterProgress, set once in the constructor and declared final. So the fix is to make filterProgress mutable and write it from the setter. Adding a new field and wiring it into the renderer would be the bigger alternative, and it is not needed.

With filterProgress now written, duration loses its last writer. I'll drop it and check that nothing else reads it. The comments in both classes change to say "strength". The null check stays, so with no current frame the value is still dropped. A test should pin two things: the queued setter updates currentSlide.filterProgress, and it does nothing when currentSlide is null.